The API-level checks in StorageSizes compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The checks should name the version, as the other version checks in the project are being changed to do, so that the intent is clear at a glance.

StorageSizes has two places, one for total bytes and one for available bytes, that choose between storageSizeProvider.statsBytes and storageSizeProvider.storageManagerBytes. Each uses the test Build.VERSION.SDK_INT >= 26. The comment already says "API 26 and up", but the literal itself carries no meaning. I'll replace it with Build.VERSION_CODES.O, which is the constant for API 26, so the behavior stays exactly the same. Keeping >= is essential: if it became > O, API 26 devices would wrongly drop to the storageManagerBytes path.

This fits the same cleanup elsewhere: N in place of 24, and S_V2 in place of 32 with the existing > comparison kept. I'm not adding a shared helper, because a named constant inline is clearer and doesn't hide the operator. Tests, if any exist, should confirm that API 25 calls storageManagerBytes and API 26 calls statsBytes, and that a -1 result still falls through to the fallback.